Unparking a call onto a terminal through the CiscoTerminal unPark method always returns null today. It sends the unpark request and returns at once, so the caller gets no terminal connection and has to watch events or poll to find out when the parked call has arrived and which connection belongs to it. The method should behave as its signature promises. It should wait, within the provider's JTAPI post-condition timeout, until the unparked call reaches this terminal, and then return the new terminal connection at this terminal. Tests and applications can then act on the unparked call directly.

Right now unPark checks its arguments, casts parkedAt to IntraProviderAddress, calls addr.unPark with a fresh CCNGlobalCallID and returns null. The terminal already has a pickupCondition, which is a final Condition. The pickup path calls interrupt() on it before line.Pickup and later waits on it. The need here is like the pickup case: hold the caller until a terminal connection shows up at this terminal. I don't want to add a second mechanism, so I'll reuse that condition for unpark.

Reuse means the condition must be armed fresh for each operation. It can't be final anymore. I'll make it volatile and replace it with a new Condition before each pickup or unpark, and that replacement stands in for the old interrupt() call. TerminalConnectionImpl's constructor will then call terminal.setPickupCondition() when it creates a terminal connection at this terminal, so that any call arriving wakes the waiter. I'll have to check that setPickupCondition exists and sets whatever pickupCondition currently holds. In unPark I'll take the terminal connections before the request, wait on the condition with provider.getJtapiPostConditionTimeoutMillis(), and then return the first terminal connection that was not there before. Comparing snapshots handles terminals that already hold other calls. Either array may be null, and a timeout with no new connection still returns null. There is a race: a connection from an unrelated call that arrives during the wait could be returned. Since "comes here" is the only signal available, I accept that.

The park test with three phones should use the returned value. It should assert that the connection's terminal is phoneC and that its call is the parked call. The existing wait for CONNECTED on c stays as it is.